The payment view model that routes card binding through the payment API no longer fits the payment kit's current interfaces. The CVN callback interface has a different name and different method names. The result callback now declares its type parameters in a different order. The payment-result entry point expects card details instead of the raw bind request. The screen has to build again and keep its behaviour. It must still dismiss at the right moment, report errors, and forward the entered card number, expiry and CVN.

Right now `ApiPaymentViewModel` clears its actions and registers a `CvnDelegate` on the callbacks holder. That delegate has `onCancelled`, `onCompleted` and `onStarted`, and only `onStarted` emits `Effect.Dismiss`. The view model then subscribes to `paymentApi.getSettings()` with a `Callback<PaymentError, BoundCard>`. Finally it casts the API to `PaymentViewCallbacks` and hands it the `BindCardRequest` directly. All three touch points now disagree with the kit.

For the CVN callbacks I implement the kit's `CvnListener` instead. Cancellation and completion stay empty, so they still leave the status alone. The dismissal that `onStarted` used to trigger moves to `onCvnNotRequired`. Probably that is the kit's signal that the flow carries on without asking for a CVN, but I want to confirm it against the kit. The `onError` override already takes a `PaymentError`, so only the generic order flips to `BoundCard, PaymentError`. I should check that this matches how `Callback` now declares them.

For the result, I build the card value from the request's `cardNumber`, `expirationMonth`, `expirationYear` and `cvn`, plus a `true` flag. The meaning of that flag is unclear to me. I mirror the custom flow, which also passes `true` when it builds its raw card info from the same fields. The cast still throws `ClassCastException` if the API does not implement `PaymentViewCallbacks`, and that stays as it is.

A test for this view model should pin two things:
- `Dismiss` is emitted on `onCvnNotRequired` but not on `onCvnCancelled` or `onCvnCompleted`.
- The forwarded card carries exactly the request's four fields.